The store size on the server can be set to any number today. Nothing limits it to the sizes we actually support, so users can enter odd or too-small values and no list of choices is offered. The server should accept only the full store or one of a fixed set of sizes, from 256 MB up to 30 GB. It should also be able to report the smallest numeric size it allows. This keeps store creation within tested limits and lets the configuration UI show a proper set of choices.

The server's store creation owner currently supplies a default size through getDefaultStoreSize, returning DEFAULT_SIZE (1000). It supplies no validator for the size, so whatever number arrives is taken. The store directory and file id get added in addResources. The size itself has no rule beyond what the abstract base class does. The base class probably asks subclasses for a validator and a minimum, and this server variant is where the concrete sizes belong.

I'll keep the allowed sizes in one static array of megabyte values: 256, 512, 1024, 2048, 2800, 3072, 3800, then 4, 5, 10, 20, 25 and 30 GB written as multiples of 1024. The minimum is the first element of that array, not a separate literal, so the two cannot drift apart. getMinimumValidStoreSizeAsMB returns that minimum. getStoreSizeValidator builds a ValidValuesList. Its uri is the store size uri joined with the validator suffix, combined through MultiField.get with PredefinedTokens.SUFFIX_VALIDATOR. I add NMX_STORE_FULL first, then each size as an NmxNumber. A list of exact values fits better than a min/max range check. The UI gets a valid-values view to pick from, and sizes between the listed ones are refused. The array must stay sorted ascending for the minimum to be correct, which a comment should note.

Other changes come with this. create now takes a ResourceOwnerFactoryApollo and passes it to init, and addResources(factory) forwards it to super. That tracks the base-class signature change, and all callers of create need updating. The Label import moves to ca.syberia.rdf.schema.Label, matching where AbstractResource now gets it. I also need to confirm that DEFAULT_SIZE of 1000 works with the new list. 1000 is not one of the listed sizes, so if the default is checked by this validator it will fail. That needs a look: either the default or the list may have to change.

Tests should check that full store and every listed size pass the validator. They should check that values such as 255, 1000 and anything above 30 × 1024 are rejected, and that null is rejected. They should check that the minimum reported is 256. A test should also cover create(factory) producing an owner whose resources include the directory and file id.